Several list adapters still put explicit (TiveData) casts on values that are already TiveData, such as the results of getItem(position) and the data set's getData(position). These casts are noise and earn compiler or lint warnings. The adapters should read cleanly without them, and behaviour should stay the same.

In MainP2PListAdapter, getItem is declared to return TiveData, yet it casts mFilterDataSet.getData(position) to TiveData. getView then casts the result of getItem back to TiveData. Both casts are redundant. The covariant return type already gives callers a TiveData, and getData probably returns TiveData as well, because the other adapters use it the same way. The cast on getData is only redundant if getData's declared return type really is TiveData. I should check that before dropping it, or the code will not compile. The same pattern appears in MainLocalListAdapter, ManageExportAdapter, SelectExportDataAdapter (which also casts data.get(...) to String), SelectFileAdapter and TiveGalleryAdapter, so I clean them all in one pass.

Behaviour does not change. Removing a cast that can never fail changes nothing at runtime, and the null checks stay where they are. There is no new logic to test. A clean compile with no redundant-cast warnings in these adapters is the check that matters.